When a cloud call starts, the call details loaded from the intent are never handed to the app's static settings. The call can therefore run under the wrong configuration. Settings for the cloud call should be applied before the app mode switches and the call launches.

Right now CloudAxisInfoTask loads a CallInfo in the background. When it is non-null, the task switches the app mode with AppModeManager.INSTANCE.setAppMode(4, false) and then builds the extras Bundle to launch the call. Nothing stores the loaded CallInfo where the settings layer can read it. Code that reads configuration during or after the mode switch probably still sees stale or default values. The fix is to assign the CallInfo to StaticSettingsProvider.config first, then switch the mode. The order matters because setAppMode may consult settings right away. I'm choosing this over passing values only through the Bundle, since the settings layer reads from the provider and not from intent extras.

The null path still shows the config error dialog and leaves the provider untouched. I should check whether StaticSettingsProvider.config is a CallInfo-compatible type, and whether anything should clear it after the call ends. A test should confirm that config holds the loaded CallInfo by the time setAppMode runs, and that it is not set when loading fails.